The login screen, the exam flow and the theory flow each build their own namespace-aware SAX parser to read portal replies. The three copies can drift apart. One shared parsing path is wanted, so every portal reply is parsed the same way and the handlers keep matching elements by local name.

In LoginPage the color reply is parsed by making a SAXParserFactory, switching on namespace awareness and parsing a StringReader-backed InputSource with a new ColorXML. ExamFlow and TheoryFlow repeat those same three lines with their own handlers. The handlers match elements by local name, so the namespace-aware flag is required. If a future copy forgets that flag, parsing probably breaks without any obvious error. I'm adding a small package-private helper that takes the XML string and a DefaultHandler and does exactly those three steps. Each call site then becomes a single line. It still throws Exception, so LoginPage's catch block, which clears the colors with setColorsOfLogin(null), behaves as before.

In LoginPage this lets me drop the StringReader, SAXParserFactory and InputSource imports. ArrayList is still used, so it stays. The same cleanup touches ExamFlow and TheoryFlow. I'm also moving the signed-in-user lookup out of TheoryFlow into a place both flows share. A test should check that a namespaced color reply still fills the ColorXML data, and that malformed XML still ends in the null-colors fallback.